Every time the app sends its "cheklogin" request, it first creates a Phone object that is never stored or used. This happens in the positive button of the dialog, in the "not now" path, and in the three store-version branches (bazaar, myket, and the general version check). The login URL only needs the saved Mobile value, the version code and the android_id setting, and that setting is read through a static call. The throwaway objects make the code noisy and misleading. They should go, and the request must stay exactly the same.

Right now, each place that builds the "cheklogin" request follows the same three steps. It runs `new Phone();` as a statement by itself, then reads `_mobile` with `File.ReadString(File.getDirInternal(), "Mobile")`, then calls `mostCurrent._retrofit.Json` with a URL. That URL joins the mobile value, `Application.getVersionCode()` and `anywheresoftware.b4a.phone.Phone.GetSettings("android_id")`. The new Phone instance is never assigned to anything. The settings lookup goes through the class name, not through an instance, so the object plays no part in building the request.

I count five copies. One is in case 0 of the `switchObjectToInt` on the dialog action, the positive button. One is in case 1, under the token-exists and connection checks. The other three are in the store branches: bazaar checks `bazarVersion`, myket checks `myketVersion`, and the general path checks `version`. Each of these compares the remote value to the installed version code before it goes on to the token and connection checks. The orphan construction is the same in all five. The cleanup is the same too: delete the statement and leave the lines around it alone.

I could instead keep a single Phone instance in a field and call `GetSettings` on it. That would only move the noise somewhere else. The call is already made statically in every one of these URLs, and keeping an instance would imply it holds state that matters. Pulling the whole read-mobile-and-post sequence into a helper would cut more duplication. But it would also change the structure of the branches, and I want this change to stay small. It should be easy to confirm that only dead statements are gone.

What I need to check is that the Phone constructor has no side effect these paths depend on, such as setting up something that `GetSettings` later needs. The static call is made on every path with no instance kept, so it probably works on its own. Still, I should look at the Phone class in the library before I rely on that. I do not need the `Phone` import for `GetSettings`, because the code names `anywheresoftware.b4a.phone.Phone` in full there. Whether the short `Phone` import is still needed depends on other uses in the file, and that needs a look.

The behaviour should not change at all. The order of the `token` existence check, `_checkconnection`, the `Mobile` file read and the `Json` call stays the same. The URL is built from the same three values, and the `else` branches are untouched. If the `Mobile` file is missing, `ReadString` behaves the same as it did before, because the removed statement came before that read and had nothing to do with it. This code may be generated from a higher-level source in the project. If so, the matching statements there probably need removing too, or the next build will bring them back. That needs checking.

A test should show that each of the five entry points still sends "cheklogin" with the path `/fa/api/login` and the same query parameters: `mobile` taken from the stored file, `android` set to the version code, and `serial` set to the `android_id` setting. It should also show that nothing is sent when the token file is missing or the connection check fails. A quick manual check of the dialog's positive and "not now" buttons, plus each store flavour's version gate, should be enough to show that no path now fails.